The MSISDN spinner adapter cannot be created in a usable state. Its only constructor is protected, passes a null context to the superclass, and depends on the caller to set the inflater and details before the spinner is drawn. Callers need a public way to build it from a context and a list of numbers, with the open dropdown showing each number in the same row layout.

Right now MsisdnSpinnerAdapter has only a protected no-arg constructor that calls super(null, 0). The ArrayAdapter therefore has no context, no resource and an empty backing list. The class comment says that inflater and details must be assigned before getView runs, which leaves an ordering trap for every caller. The dropdown view probably goes through ArrayAdapter's default path with resource 0, so the open list has no proper row layout.

I'll replace it with a public constructor that takes a Context and a List<MSISDNDetail>. It passes custom_spinner_layout and spinner_item_text to the superclass, so both the default views and the dropdown rows use the same layout and text view. It also builds the inflater with LayoutInflater.from(context) and stores details. A setter-based fix would keep the ordering hazard, so I won't do that. Any subclass or caller that used the old protected constructor will need updating; that still needs checking. A test should build the adapter with a small list and check getCount, and check that getDropDownView returns a row whose text view shows each number.